In WindowsStyleButton's onTouchEvent, the local variable `b` only holds the result of super.onTouchEvent before it is returned. This clutter makes a short method harder to read. The aim is a tidier method whose touch, colour and click behaviour stays exactly the same.

Right now onTouchEvent declares a boolean `b` at the top. Then it sets the text colour, using text_brightest_grey on ACTION_DOWN and another branch on ACTION_CANCEL or ACTION_UP. After that it assigns super.onTouchEvent(e) to `b` and returns it, with a stray blank line in between. The variable does nothing, so I'll drop it and return the super call directly, right after the comment about delegating after the colour change.

Order matters here. The colour update must still happen before delegating, so that normal click handling runs after the tint is applied. The return value must stay whatever Button's handler reports. Nothing else in this method needs to change. A test should check that ACTION_DOWN sets the bright grey, that UP and CANCEL run their branch, and that the method's return value matches what the superclass returns.